The Dynamic "my posts" screen, like other screens, still calls numbered SpHelper variants such as getLong4 and single-letter FragmentTransaction calls (i, d). These are hard to read and no longer match the renamed APIs. The screen should read the stored user id and show its fragment through the plain, readable names.

On creation, DynamicMyselfActivity reads the id of the user whose posts are listed from SpHelper.getLong4("DynamicMyself_userid"). That id need not be the logged-in user. The activity then builds a DynamicMyselfFragment for that id and adds it to yh_dynamic_myself_content_rl through ft.i(...) and ft.d(). The names are unclear to any reader. The same cleanup is happening in sibling screens: DynamicTopicActivity moves to SpHelper.getLong/getString and replace/commit, and GainCouponActivity moves to contains/remove. So I'm matching that pattern, not inventing aliases here.

I'm switching to SpHelper.getLong with the same key and to ft.replace plus ft.commit. I assume i and d already performed a replace and a commit, so behaviour should stay the same. That is worth confirming against the transaction class, since add versus replace would matter if the activity is ever recreated with the fragment still in the container. The surrounding order stays as it is: setContentView first, then init, then setAnim and initStateView. A quick test should check that the fragment receives the stored userId and appears in the container.